When a project's classpath has a library entry that points to a jar or class folder inside the workspace, the classpath built for that project gets a URL made from the workspace-relative path. That URL names no real file on disk, so classes from that folder cannot be loaded. Workspace-resident libraries should resolve to their real filesystem location, the same way external jars already do.

Right now `collectClasspathEntryURL` passes `entry.getPath()` straight to `createFileURL`. For an external jar that path is already absolute on disk. For a library that lives in the workspace, such as `/cpRequired/classes`, the path is relative to the workspace, so the file URL points nowhere. My fix is to ask the workspace root whether the path names a member. If `findMember` returns a resource, I use its `getLocation()`. If it returns null, I keep the original path, which covers external jars unchanged. I prefer this lookup over guessing from the path's form, for example by checking whether the first segment matches a project name. `findMember` handles linked resources and projects stored outside the workspace directory, because `getLocation` reflects where they really are. One edge case still needs a look: `getLocation` can return null for resources in a non-local file system. I also need to check how `createFileURL` handles a null path.

In the test, I give `cpRequired` a library entry for `/cpRequired/classes` and create that folder on disk. I then check that the collected classpath contains `classes.getLocation().toFile().getPath()`. That pins down that a folder inside the workspace appears at its disk location. The existing assertions on project outputs and `spring-context.jar` should still pass.